The onboarding screens hard-code their limits in many places. The tag limit of 8 is repeated in both tag fragments and both tag view models. The minimum age of 18, the 250-character description limit, the six image slots and the 1500×1000 compression size are also written out directly. If these copies drift apart, the UI and the stored data can disagree. The limits should be defined once so that each screen follows the same value.

Right now OnboardingPage6Fragment hides the add chip when `chips.size != 8` is false, and it passes `maxTagsCount = 8` to the pick-tags popup. A comment there even warns that the two values must match. The view models build strings like "x / 8", and OnboardingPageTagViewModelImpl compares the count against 8 to set `isAddTagEnabled`. Other screens have their own literals: the birthdate cutoff of −18 years, maxLength 250 plus a duplicate `<= 250` check, `repeat(6)` for image slots, and `compressImage(1500, 1000)`. Every literal is a copy of a business rule with nothing enforcing consistency.

I'll put named constants on OnboardingManagerInterface, since the onboarding view models already depend on that manager. I'll reference them everywhere instead of giving each fragment its own private constant, which would just move the duplication around. The values stay the same, so behaviour should not change. A test should check that the count text reads "0 / MAX_TAGS_COUNT" and that adding is disabled exactly at the limit. The places that still mention 8 or 250 in prose need a look.